A session driver for the app under Robolectric accepts inputs such as type, click, click-text, back, open and wait, but none of them can touch a point inside a view. Views that draw their own items, such as a calendar's day grid, cannot be operated, so flows like choosing a join date cannot be run. A session should be able to touch a chosen point within a named view.

Today the session reads each input and hands it to the host. type splits on the first equals sign. click and click-text go to the host's click helpers, and anything unrecognised prints the list of accepted inputs and returns. Clicking runs a view's click action as a whole. That fails for a custom-drawn calendar, because which day gets picked depends on where in the view the touch lands. What I need is a point given relative to the view, so the session input carries the view's id plus an X and Y as fractions of its width and height. Fractions keep the input independent of the screen configuration, so 0.5,0.5 is the middle.

I'll write it as tap:ID@X,Y and parse it by splitting on either @ or a comma. Then parts[0] is the id and the next two parts go through Float.parseFloat. The host gets a matching tap method that sends the touch. The help text in the unknown-input branch and the class comment both need the new form. A missing or malformed coordinate throws, most likely an out-of-bounds or NumberFormatException. I still need to check that the existing IllegalArgumentException catch really covers those. A test should tap the calendar's last cell and its centre and check that only a day in range enables confirm.